The drone piloting screen's flight timer shows a wrong minute value on devices whose time zone is not a whole-hour offset from UTC. Also, when piloting starts, a gamepad that is already selected does not report its state changes. Both should work correctly.

The timer uses a SimpleDateFormat with the "mm:ss" pattern to render durations. SimpleDateFormat applies the device's default time zone. A duration in milliseconds is really an offset from the epoch, so any zone with a half-hour or quarter-hour offset shifts the minutes field. Pinning the formatter to UTC makes it print the raw elapsed minutes and seconds. The existing comment already says that durations past 59:59 wrap. That is a separate limit and I am not changing it here. A test should format a known duration under a non-whole-hour default zone and expect the exact minutes and seconds.

In start(), the code attaches mSelectedGamePadListener to mGamePadManager. A pad that is already in mSelectedGamePad probably never gets mGamePadStateListener until the selection changes. So when mSelectedGamePad is non-null, I attach mGamePadStateListener to it directly before registering the selection listener. I still need to check that stop() removes this listener so repeated start/stop cycles do not register it twice.